On the level map, the treasure chest reward step no longer fits the reward-sequence API that the rest of the code uses, so claiming a level reward after the chest opens doesn't build or wire up. The claim needs to run again once the reward display finishes.

Today, when treasureChest2 is opened, I wait for the delay that openWithCallback returns. Then I build a silent sequence with a "winningReward" ReportEvent and the level's reward items, and hook a ClaimRewardAction onto it through addCallback with ActionCallback.Timing.ShowDone. Those names don't match the current sequence and callback types. Other classes are being brought in line with their current member names at the same time, such as level, setVisible, hide and count. So the problem is in how the claim is attached, not in the reward logic.

I'll attach the ClaimRewardAction with the sequence's addAction and pass ActionCallback.Phase.ShowDone. I still pass this, byLevel, treasureChest and treasureChest2, and the ReportEvent and the delay stay as they are. I'm not adding an addCallback alias, because that would leave two ways to do the same thing. Other call sites that use the old names probably need a look. A test should check that opening the chest grants the items and that the claim fires exactly once, after the show completes.